The recovery command call sites no longer match the current named parameters of the RecoveryCommand constructors. The coordinator still passes trackId, tailPlan and hostFence, and other call sites use old names too, so the code does not build. Every place that builds a recovery command should use the one consistent parameter naming so the recovery paths compile again.

In the coordinator, RecoverAndResume is built with trackId, tailPlan and hostFence, RecoverStopping with trackId and tailPlan, and FinalizeServerAutoEnd with trackId. Elsewhere, retryTerminalFromHome calls FinalizeServerAutoEnd with interruptId, accountIdentity and expectedTrackId. So the constructors probably now take expectedTrackId, uploadPlan and captureHostFence, and the older names here no longer resolve. I am renaming the arguments, not adding overloads or aliases. Keeping two spellings alive would hide the drift rather than end it. The values stay the same: session.trackId, plan, and RunCaptureHostFence.NoOpHostFence. The commandId strings "terminal-repair:…" and "server-auto-end:…" also stay the same, so replay matching by command id does not change.

The other call sites need the same cleanup. RunAutoEndReconciler still uses requestKey and accountId, and toRecoveryAction uses existingCommandId. toRecoveryAction also passes a positional null after named arguments in RecoverStopping. That only compiles if the null is in its declared position, so I should check it against the constructor. RecoveryManager's config and record field names probably need a separate look. Tests should check that each path builds the command with the expected commandId, trackId and plan.